The recommendations overlay no longer compiles against the player's current UI contract and resources. The string import points at a resource holder that does not exist, the adapter is asked for a list name it does not expose, the action used to pick a recommendation is gone from the player actions, and the thumbnail helper is used like a property. The overlay should build and start playback of the chosen recommendation again.

RecommendationsUiView still imports strings from rj.AdStrings. When it selects the first entry, it reads RecommendationAdapter.recommendations and reports the choice through actions.selectRecommendation. When it maps content, it reads thumbnailOrPoster as a property. The sibling views are moving to aliased imports of the app's R classes, such as R.string aliased as AdStrings, and the player actions interface names the call playRecommendationIndex(index). So I'll do the same here: alias de.renmezo.oasisplayer.R.string as AdStrings, so every existing AdStrings reference keeps working without touching its call sites. I'll switch to the adapter's items list, call playRecommendationIndex, and invoke thumbnailOrPoster() as a function. I also need to confirm that the adapter really exposes items with an index field, and that the helper takes no arguments.

The behaviour should stay the same. An empty list still does nothing. A non-empty list notifies with the first item's index and hides timerText. Since every PlayerActions method defaults to a no-op, a player that doesn't support recommendations stays silent, and a null oasisUiView does nothing. A test should pin down two things: the first recommendation's index reaches playRecommendationIndex, and an empty adapter neither calls it nor hides the timer.